When the book list is refreshed on the first page and comes back empty or fails, the "共有 N 本书" count can stay on screen beside the empty view. After that, later loads show a wrong total, because books from before the refresh are still counted. An empty or failed first page should hide the count and reset it. A later successful load should show the count again with a correct total.

Today, a first-page result (pageIndex <= 0) goes through three paths in the response handling: success with an empty list, a response the server marks as failed, and the error callback. Each shows error_view and clears commonRecycleViewAdapter. Only the failed-response path hides total_book_num_id. None of the three empties the local `list`. The success path with data adds to both `list` and the adapter, then sets the count text from list.size(), but it never makes the count visible. So once the count is hidden, it stays hidden even when data arrives. Because `list` keeps items from earlier pages, the next refresh probably counts stale books plus new ones. That needs a look at how page 0 loads into `list` before the size is read.

My fix stays inside each branch, in place. On a non-empty page, set total_book_num_id visible. On all three page-0 empty or failure paths, hide the count and call list.clear() next to the adapter clear. I considered a shared helper for the three page-0 paths. The parallel branches are short and mirror each other, though, so keeping them symmetric is enough. Later-page failures are left as they are, so loaded books and the count stay on screen. A test should cover a full page, then a page-0 refresh that comes back empty or errors, then a successful refresh. It should check that the count is hidden after the empty or failed refresh, shown again after the success, and equal to the new page size only.